FontTextView's auto-fit sizing ignores the view's padding and the view's own paint, so fitted text can be cut off or sized wrongly. The typeface and other paint settings are dropped. Text should shrink until it fits inside the padded content area, measured with the paint the view actually draws with.

Today fitTextSize starts at getTextSize() and drops 1px at a time until the text bounds are strictly smaller than the full width and height passed in. It measures with a fresh TextPaint, so the bounds come from default paint settings rather than the view's typeface and flags. It also compares against the full dimensions, so any padding lets the chosen size overflow the drawable area. I'll copy getPaint() into the TextPaint so the view's settings carry over while only the copy's size changes, which leaves the view's own paint alone during the loop. I'll also subtract the left/right and top/bottom padding to get the available width and height.

Edge case: if padding eats the whole view, the available size is zero or negative. The strict less-than check then never passes, and the size ends at 0, same as the existing "nothing fits" behaviour. I'll update the doc comment to mention the padded area. A test should give the view padding and check that the fitted size gives bounds strictly inside the padded area. A second test should use a custom typeface and confirm the measurement follows it.